Analytics taps in the inventory detail screen are logged through an oddly named `MobclickAgent.a(...)` call, and the same odd call is used across the app. Event tracking should go through the analytics SDK's documented event method, so that calls read clearly and keep working with the real SDK.

Right now the inventory detail screen's onClick logs "UCSS_INVENTORY_ORDER_SCAN" when start_scan is tapped and "UCSS_INVENTORY_ORDER_COMMIT" when commit is tapped. Both calls go through `MobclickAgent.a(context, eventId)`. That name is unclear and is not the method callers are meant to use. The same pattern appears elsewhere: the push service, the homepage tabs, the credit screens, the inbound detail and others. So this is a project-wide rename of the call site to `MobclickAgent.onEvent`, keeping the arguments the same. I am not adding a wrapper helper, because a one-for-one swap is the smallest change and keeps every event ID string exactly as it is.

Behaviour around the call does not change. The commit event still fires before the canCommit check, so refused taps are still counted, and the scan intent is still started with request code 1222. I still need to search for any remaining `MobclickAgent.a(` uses in files I haven't touched yet, and check that the SDK dependency exposes `onEvent(Context, String)`. A test or manual check should confirm that the project compiles and that tapping scan and commit records the same event IDs as before.